The player's search sheet sets its window's soft-input mode with a bare number, 16, explained only by a comment. Readers must trust the comment to know the keyboard resizes the window. The call should name the Android constant directly, so it documents itself without changing behaviour.

In the player menu action, once activity.showSheet(sheet) has run, I take sheet.dialog.getWindow(). If it is not null, I call setSoftInputMode(16). The comment says 16 is SOFT_INPUT_ADJUST_RESIZE, which keeps the keyboard from covering the search fields. The number works, but the meaning lives only in the comment, and the two can drift apart. Related spots in the sheet dialog, the focus continuation and the accessibility listener use the same pattern of raw flag, gravity and visibility numbers, and they are getting the same cleanup.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. I'll cut the comment down to the null note and the resize intent, because the constant now says what the number meant. The null check on getWindow stays as it is. Since the constant's value is 16, behaviour does not change. Any test only needs to confirm that the sheet window's soft-input mode is still adjust-resize after the sheet is shown.